The looping head-bounce action button and several other animated views are written against an animation library whose classes and methods have single-letter names like c, j, a_2, f(), b() and m(). It is very hard to tell what any line does: which call cancels, which sets a duration, which is the end callback. I want these views written against the readable animation API the rest of the app uses, with the same timings, pivots, keyframes and loop-stopping behaviour. That way the looping animation can be understood and safely changed.

Right now LimitItemMainActionView keeps two fields, one of type c and one of type j. animateUp(up) first tears down any previous run. It resets effectIcon's scale to 0 through a_2.e and a_2.f, makes the effect visible, and builds a set of three property animators: the head's translationY through 0, -up, 0, and the effect's scaleX and scaleY through 0, 1.5, 0. It then attaches an end listener. That listener hides the effect and starts a 600 ms decelerating rotation wiggle on the head, whose own end listener calls animateUp again. The set runs linearly for 600 ms after a 3000 ms delay. The pivot of effectIcon is set in the constructor path through a_2.b and a_2.c to half of a scaled 78 and to a scaled 34.

The logic is fine. The problem is that almost every call is one-letter and overloaded. The same name a() sets a listener, an interpolator, a start delay and also starts the animation, so the code cannot be read without cross-referencing. From how these calls are used here and in the sibling files, the classes are probably AnimatorSet, ObjectAnimator, Animator and ViewHelper, and the methods map as follows: f to removeAllListeners, b to cancel, m to removeAllUpdateListeners, c(long) to setDuration, a(long) to setStartDelay, and the listener's a(Animator) to onAnimationEnd. The other files I'm converting, such as PurchaseFragment, TutorialSmallCharacter and LikeAnimView, follow the same mapping.

I could add comments beside each cryptic call. I could also move to the framework android.animation classes. Comments rot and leave the ambiguity in place. Switching frameworks would change the view-property path that ViewHelper wraps and would drift from the other views. So I'm using the named nineoldandroids classes, which keeps behaviour and matches the sibling files.

The order in the teardown blocks matters and must survive the rename. Listeners have to be removed before cancel. Cancelling fires the end callback, and with the listener still attached that callback would start the wiggle and then re-enter animateUp, so the loop would outlive releaseResources. The comment in releaseResources says exactly this. Both teardown sites, in releaseResources and at the top of animateUp, need the same removeAllListeners-then-cancel order. The rotation animator also needs its update listeners dropped. Inside the anonymous listeners, the @Override on onAnimationEnd is useful. If SimpleAnimatorListener does not declare that exact signature with the nineoldandroids Animator, compilation fails, rather than the loop quietly never restarting. SimpleAnimatorListener itself probably changes in tandem, and that still needs a look.

Beyond this file, every caller of the old types has to move together. A field typed as the old set cannot receive the new one, and a listener subclass must override the renamed method. I also have to confirm that every remaining call on the set and animator resolves against the library's API, including any still spelled with a single letter. The compiler will decide that, not a runtime test.

For tests, I'd pin down the observable behaviour. After animateUp, the effect starts at scale 0 and becomes visible. The bounce waits 3000 ms and runs for 600 ms. The effect is hidden at the end, and the head then rotates through 0, -20, 25, -25, 20, 0 over 600 ms. Once the wiggle ends, another cycle begins. The most important case is that after releaseResources no further cycle starts, even if an animator was mid-run. The effect's pivot should also still equal half the scaled 78 horizontally and the scaled 34 vertically.